FooterFragment_MembersInjector claims to be a MembersInjector<FooterFragment>, but it cannot inject a FooterFragment instance through that interface. It only offers per-field static setters. Injecting a FooterFragment should fill in its dialog helper and view-model provider together, the same way the other fragment injectors should.

Today the class is declared as implementing MembersInjector<FooterFragment>, but its body holds only static helpers such as injectDialogHelper, which writes instance.dialogHelper directly. There is no injectMembers implementation, so the final class does not satisfy its interface. Nothing holds the dependencies either, so no caller can use it as a real injector. The fix is to give it Provider fields for AppDialogHelper and ViewModelProvider, a constructor that takes both, and an injectMembers that pulls a value from each provider and hands it to the existing static setters. I still need to check that the injectViewModelProvider setter exists with a ViewModelProvider parameter.

I keep the static setters rather than folding the assignments into injectMembers. Other code may call them directly, and reusing them keeps one place that writes each field. The same gap shows up in the other fragment injectors, so those classes get the same shape with their own provider sets. That means Config for the order and manufacturer fragments and ThemeViewHelper for the select-address dialog and the pickup-store fragment. Some of them also move from the unclear types l0 and f.a to ViewModelProvider and dagger.MembersInjector. Whatever builds these injectors now has to pass providers to the constructor, which still needs a look. A test should check that injectMembers sets both dialogHelper and viewModelProvider on a FooterFragment to the exact objects its providers return.